The task-screen callback run when a repeat option is picked extends and implements types with unclear short names and returns a similarly opaque value. Readers can't tell it is a one-argument function. It should use the standard Kotlin function and Unit types, like its sibling callbacks.

Right now RepeatSelectedCallback extends k_2, implements l_2 and returns o_2.a from invoke. Its body is meaningful. It saves the chosen RepeatEntity through handleSaveRepeat, then writes the count and name into txtRepeatStatus, so a count of 2 named "Week" shows "2 Week". The surrounding types say nothing about what they are, though. The same trio appears across the other callbacks: the category, remind, timeline-done, remove-task and empty callbacks. So I am converting them together to Lambda with Function1 (or Function0 or Function2 where that arity applies) and Unit.INSTANCE. That keeps every consumer's expected type consistent. Adding comments on the old names would leave the confusion in place.

The behaviour must not move. The save still happens before the label update, and the text format stays the same. Whatever hands this callback to the repeat picker probably declares its parameter with the old function type. That declaration needs a look so it becomes Function1 too, as the category dialog's field does. A test should invoke the callback with a RepeatEntity and check three things: handleSaveRepeat receives it, the label reads the number, a space, then the name, and the return value is Unit.INSTANCE.